After the camera preview options screen is rotated or otherwise recreated, choosing a picture resolution has no effect. The list closes, but the resolution label does not change and Finish does not save the choice. The pick should show and save just as it does before rotation.

In onCreate, CameraPreviewOptionActivity sets mFragment only when it adds the PlaceholderFragment itself. On recreation the fragment manager restores that fragment, so mFragment stays null. The resolution-selected callback checks mFragment for null, skips the forward, and never calls changeSelectedCameraPictureResolution. The dialog closes, the label stays stale, and the finish button saves the old size. I could instead keep the fragment alive across recreation or move the selection state into the activity. The callback already goes through mFragment, though, so the smallest fix is to look up the restored fragment by its container id in the recreation branch. The null check can stay as a guard, and the comment about when mFragment is set needs updating.

The test should seed picture_size_list in the camera_preview_option preferences with "2048,1536:1600,1200". It then builds the activity, calls recreate(), opens the resolution layout and clicks the 1600x1200 entry. After that it asserts that the label reads " 1.9M 1600x1200" and that control.getPictureSize() returns 1600x1200 after Finish.